In the part of HomeActivity that decides whether a URL gets handed off to an external app, a local variable is misspelled as `inUlrs`. That makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

This code inside HomeActivity decides which URLs open externally. It collects the entries of `NetworkConfig.flickOffKeyword` that appear in `urlString`. It also collects the matching entries of `NetworkConfig.miniServerSubUrls` into a local list named `inUlrs`. If any exception keyword matched, or no mini-server sub-URL matched, it starts an `ACTION_VIEW` intent for the URL and catches `ActivityNotFoundException`. The only issue is the transposed letters in the local name, which reads as a typo for "URLs".

I'll rename the variable to `inUrls` and update its single use in the condition. The filter and the `||` logic stay exactly as they are. The name is local to this block, so nothing else in the file or project depends on it, and no other file needs changing. A dedicated test adds little for a rename. Compiling is the real check, and any existing tests of URL routing should keep passing unchanged.